Logging in the rendering code is split. Some classes import a logger that lives under the graphics packages, and others reach through the engine for a log manager just to report an exception. We want a single engine-wide logger that any class, GL or not, can use directly.

The holder that keeps a GL object's id also reads awkwardly: "has id", "get id" and "set id" on an object that is itself an id. Its accessors should read as a value with a validity check.

The framebuffer's behaviour, including when it gets recreated and its log output, must stay exactly as it is.

Today the framebuffer object imports its logger from the graphics logging package. It keeps its GL name in the `mEglId` holder and talks to it through `setId`, `getId` and `hasId`. `createFramebuffer` stores the generated name with `setId` and binds it. It also puts `getId` into the failure message when the status check does not return 36053. `bind` calls `createFramebuffer` only when `hasId` is false. `destroy` deletes the framebuffer and any depth or stencil renderbuffers, logs "FramebufferObject destroy" with the id, and sets the id back to 0. `onFinalizeInGL` then skips deletion, and the next `bind` rebuilds the framebuffer.

The need comes from two things. First, logging is being pulled into one static `Logger` in a general `app.log` package. It wraps `android.util.Log` and has `log`, `info`, `warn`, `error` and `logException`. Elsewhere `BatchTextureShader` stops going through `mIEngine.getLogManager().getLogger(null)` and calls `Logger.logException` directly. Here I only need to switch the import, since `Logger.log(String)` keeps the same call shape. Second, the id holder's accessors become `setValue`, `getValue` and `isValid`. `ImageSprite`'s constructor already moves to `setValue`. The new `TextureManager` and `CustomShader` use `isValid()`, `getId()` and `setId()` on the resource itself, so `GLResource` probably offers those as wrappers over the holder. I'll confirm that before relying on it.

I could have kept thin `getId`/`hasId` aliases on the holder to avoid touching callers. But that leaves two vocabularies for the same thing, and the point is for the holder to read as a value. So I update every use in this class: creation, both `setFramebuffer` calls, the error string, `bind`, `destroy` and `onFinalizeInGL`. I leave the GL calls, the numeric constants and the message texts alone. The "faild" typo stays too, in case anything greps for it.

The edge case that matters is the zero reset. `isValid` has to mean exactly what `hasId` meant, so a value of 0 reads as invalid. Otherwise `bind` after `destroy` would bind name 0, the default framebuffer, instead of recreating. And `onFinalizeInGL` would call `glDeleteFramebuffers` on name 0. I'll check the holder's `isValid` against the old `hasId` condition. Any other callers of the old holder methods or the old logger package have to move in the same change, or the build breaks. I'll search the project for `hasId(`, `.getId()` on `mEglId`, and `app.gfx.log`.

A test should pin the lifecycle. The first `bind` creates the framebuffer, and a second `bind` reuses the same name. After `destroy`, the holder is invalid, `onFinalizeInGL` deletes nothing, and the next `bind` creates a fresh name. On a context where the status check fails, the `RuntimeException` message should still carry the width, height and id. The destroy log line should keep its text.